Several private helpers in the SQL audit store use parameter and local names that misdescribe what they hold. An AuditRecord parameter is called a "table", the archive flag is misspelled, and a list of file records is named as if it held IDs, with a loop variable named only "rec2". The Javadoc repeats the same misleading names. This makes the transaction-lookup code harder to read and review, and it invites mistakes when someone changes it. The names and docs should say plainly what each value is. Behaviour must stay exactly as it is.

In the audit store, loadTransactionDetails, matchesAllTransactionFilters and logTransactionTruncations each take an AuditRecord named p_Table. That is a single job audit record, not a table. The Javadoc keeps the name, and in logTransactionTruncations it even calls the argument "the AuditRecord instance table". loadTransactionDetails also takes a boolean named p_achive, a misspelling of "archive". The flag picks between fileAuditArchivePersistor and fileAuditPersistor when it calls findByJobAuditId. Its inline comment repeats the typo.

The filter loop that collects matching transactions has a local fileIDs, filled from findRecords on the live and archive file persistors. Each element is cast to FileRecord, so the list holds file records and not IDs. The per-item variable rec2 says nothing about what it is. It sits beside rec, which is the job AuditRecord, so the two are easy to mix up. Nothing here is a functional bug, but the names mislead anyone reading the p_trailIDs deduplication and the live/archive split.

I'll rename p_Table to p_record, p_achive to p_archive, fileIDs to fileRecs and rec2 to fileRec. The @param tags and the inline comment in loadTransactionDetails get the same names. I'm keeping the existing p_ prefix convention for parameters and the raw List and Iterator types. Moving to generics, or pulling the two near-identical live and archive loops into one helper, would be a larger change. That would also alter structure, and I want this to stay a pure rename so it reviews at a glance. The "AuditRecord instance table" wording in the logTransactionTruncations Javadoc can stay for now. Only the tag name needs to line up with the parameter.

All four methods and variables are private or local, so no callers outside this class are affected, and signatures change only in parameter names. Java does not bind on parameter names, so call sites such as loadTransactionDetails(rec, p_conn, false) and loadTransactionDetails(rec, p_conn, true) stay untouched. I need to be thorough inside each method body, because a missed p_Table reference would fail to compile. That failure is loud, which is useful here. fileRec must not clash with anything else in the enclosing scope. I'll check the rest of the method for an existing fileRec, though a clash would probably also show up at compile time.

There is one subtle point in the filter loop. The first inner loop is followed by a continue before the archive pass. The second loop reuses fileRecs, rec and the iterator name j. Renaming both loops the same way keeps that flow as it is. The p_trailIDs.contains check on fileRec.getJobAuditId() must still come before the findById call in both branches.

No new test is really needed for a rename, but the existing tests for the transaction lookup should still pass unchanged. The behaviour they should pin down is this. A job reached through several matching file records is loaded only once. A job found in the live table is not fetched again from the archive. loadTransactionDetails with the archive flag true reads the archive file persistor, and with false reads the live one. matchesAllTransactionFilters returns true for an empty filter list. If those cases are covered, passing tests will confirm the rename kept the behaviour the same.